Logging calls across the app go through several differently named AppLogger methods: log, e and logError. Callers should use one consistent info/error pair, so it is obvious at a glance which calls are informational and which report errors, and future code follows one convention.

MoaFragmentTabHost wraps onSaveInstanceState, onAttachedToWindow and onTabChanged in try/catch blocks. It swallows the exception and reports it through AppLogger.log with the "TAG" tag, and two of the paths also print the stack trace. Elsewhere the same logger is reached through log, e and logError. That spread of names is the problem, not anything in the tab host itself. These catches are defensive and the tab host carries on afterwards, so I am mapping log to info here. I keep the messages, tags and printStackTrace calls exactly as they are. I will not promote these calls to error. That would change how they are classified, and this task is only about renaming.

The rename has to be applied everywhere. log becomes info. e and logError become error, as in the workflow delete list and the sign-in location fragment. Every call site has to compile against the new methods. I still need to check whether AppLogger keeps the old names as aliases or drops them, and then search the project for any leftover callers. There is no behaviour to test beyond the project building and the same messages still appearing in the logs.